The search screen has two competing bindings. SearchScreenBinding maps the full layout but sits on its own base type. Meanwhile SearchDialogActivityBinding is a separate, smaller concrete binding that maps only six ids and treats the empty-search view as a TextView. The screen's code should get one binding of the SearchDialogActivityBinding type that covers the whole layout and inflates without cast errors.

Right now SearchDialogActivityBinding inflates the layout itself. It has its own six-entry id table, a seven-slot mapBindings call, and its own dirty-flag handling. It also casts empty_search to TextView. SearchScreenBinding maps the same screen with 24 slots, but it extends SearchScreenBase. So anything typed on SearchDialogActivityBinding sees a partial and possibly mis-typed view set.

I'll turn SearchDialogActivityBinding into an abstract base that only holds the public view fields, and make SearchScreenBinding extend it. The alternative is to keep growing the standalone class to 24 slots, but that duplicates the mapping SearchScreenBinding already does correctly. The constructor passes arguments in the base's parameter order, not slot order: back comes from bindings[2] and brand_container from bindings[19]. I still need to check that the new base constructor keeps that order and that every cast matches the layout. Same-typed neighbours such as the RecyclerViews would compile even if swapped.

setVariable is abstract on ViewDataBinding, and the old concrete class supplied it. So SearchScreenBinding now needs its own, returning false because it has no variables. The other concrete bindings need the same override.

A test should inflate the layout through SearchScreenBinding with no ClassCastException. It should check that backButton, searchEdt, emptySearch, tvBrand and recyclerView are non-null and of the right types. It should also confirm that hasPendingBindings() is true right after construction and that setVariable returns false.